The packages response parser reads every field of each package, and of its package group, into methods whose names have nothing to do with the data. The package ID goes into something called "onStockChanged", the play-time limit into "onWeightChanged", the subscription duration into "onPositionChanged", and so on. Anyone reading the parser or the model classes can't tell which JSON key ends up where. The parser and the Product and Options models should use names that match the JSON keys they carry. Parsing behaviour must stay exactly as it is now.

Right now PackagesResponse walks the array and, for each object, calls getInt/getString/getBoolean on a fixed set of keys. Each value goes into a Product or Options method named like a UI callback: onStockChanged gets "Id", onLabelChanged gets "TechnicalName", onDiscountChanged gets "CreditDeposit", onCountChanged gets "PackageSubscribtionsLimit". Only setName, setPrice and setSmsCode are real setters. Every callback-style method on Product and Options has an empty body, so the names are not just unhelpful but actively misleading. They suggest listeners or state changes where nothing happens.

I'm renaming instead of deleting the empty calls. The parser's comment says every key is required and that a missing key throws JSONException, which stops the parse and keeps only the products added before it. If I removed the calls for fields nobody stores, the get* reads would go with them, and a response missing, say, "PlayTime3GLimit" would start parsing successfully. That is a behaviour change, and I don't want one. So every read stays, in the same order, and only the method names change: setId, setTechnicalName, setDescription, setEnabled, setPlayTime3GLimit and the rest on Product, plus setPackageGroup for the nested Options. On Options the methods become setId, setName, setDescription, setEnabled and setSubscriptionsLimit. I'll keep the "PackageSubscribtionsLimit" key spelled exactly as the server sends it, since it is a wire name. I'll also update the class comments to say the other setters are empty and that only name, price and SMS code are kept.

Other callers of the old names need a search through the project, and probably there aren't any besides this parser. A test should confirm that a full object still produces a product with the same name, price and SMS code. It should also confirm that dropping any one key, including one in "PackageGroup", still ends the parse with only the earlier products in the list.